The data binding implementation for the channel "my resume" edit layout registers its views by raw numeric resource ids. Those numbers only match the current build's generated R class, so any change to resources can silently shift them and break view lookup. The views should be registered by their named ids, so the mapping stays correct across resource changes and is readable.

Right now the static block in LayoutChannelMyResumeEditBindingImpl fills sViewsWithIds with seven hard-coded integers like 2131296687, each mapped to slots 1 through 7, with slot 0 reserved for the root. These literals are tied to one particular R assignment. If resources are added or removed, the integers shift. The binding would then find no view, or the wrong one, for a slot, and nothing at compile time would catch it. The fix is to refer to R.id constants instead, importing com.melrifen.youshu.R. Then the compiler resolves the ids and fails loudly if one disappears. I keep every slot index exactly as it is, because the bindings array layout and the field assignments depend on them. Only the keys change.

Each literal has to be matched to the right named id: the round constraint layouts, the image views, and the three text views. Naming them layout_channel_my_resume_edit_* ties them to this layout. The same cleanup is going through the other binding impls, and one of them, the channel detail binding, reuses layout_channel_my_resume_edit_image_view. So these ids need to exist in the shared R. A test should inflate the layout and check that each bound field is non-null and has the expected view type.